Sign-up cannot finish the user's profile yet. New users need to set a nickname, birthday, gender and, optionally, an invite code. They should be told when a nickname cannot be taken, and the birthday picker should start on a date that makes them an adult today.

UserService covers fetching and liking users but has no call for setting one's own profile fields. It also cannot ask whether a nick is free, or get a suggested birthday. So the sign-up screen has nothing to talk to.

I'm adding three suspend calls that follow the existing BaseModel style. getDefaultAdultBirth returns a bean holding adult_birth. checkNick takes the nick as a query parameter. updateInfo posts a JSON body, which needs the Content-Type header. The backend reports a taken nick as code 983, from both checkNick and updateInfo. The caller therefore has to handle 983 on the final save too, not only on the pre-check, because a race can hit it there. In the param, nick, birth and inviteCode are nullable, and a null field is left as it is. Gender is required.

The birth string should go through BirthFormatter, since the calendar month is 0-based and the server probably expects yyyy-MM-dd. A test should pin the +1 month shift and the zero padding, and check that inviteCode serializes as invite_code. Whether Gson drops null fields by default still needs a look, because a field sent as null may not leave the value untouched.